Every caller of getPresenter() must cast the result to its own presenter type, even though each activity already declares that type, as in BaseActivity<RegisterPresenter>. The accessor should return the declared presenter type directly, so the casts are not needed and a wrong type is caught at compile time.

FlashActivity is declared as BaseActivity<RegisterPresenter>. Still, reportDeviceInfo and the setup code in onCreate each cast getPresenter() to RegisterPresenter before the null check and Intrinsics.throwNpe. The accessor probably returns a base or erased presenter type instead of the class's type parameter, which is what forces these casts. I plan to have getPresenter() return T. The casts are then redundant, and I can drop them here and at every other call site. That includes the Runnables and listeners that reach through an activity reference, and the Kotlin BleBaseActivity, where T : BluetoothPresenter<*> makes its cast unneeded too. Keeping the casts would still compile, but it leaves unchecked noise in place.

Behaviour must not change. The setPresenter-then-read order stays, and so do the null checks and throwNpe calls. One assignment in MyMoneyPackageActivity stores the result in a PagingPresenter variable. That still needs a look to confirm CoinsPresenter is assignable to it. The main test is a clean compile across all modules. The presenter flow in FlashActivity should also be checked to confirm it still attaches and reports device info as before.